The team details screen no longer builds against the current shared layers. It still uses the old per-feature contract types, an event-binding helper that has been replaced, old view IDs and old view helpers. The screen needs to use the intent-package state and effect types and the current observe helper, like the other job-hunting screens. It must keep its behaviour: the follow toggle and its browse-count refresh, the dial action, toasts, closing the screen, title and divider fading, follow-bar visibility and load-more paging. This matters because the module cannot compile until every screen is moved over together.

Today the activity overrides onBindView. It wires three view models with bindEvent, and the Kotlin overload picks which render or handlerEffect runs based on the contract types: TeamDetailsContractV3, AttentionContract and TellPhoneContract. It uses contactBtn and attentionTeamBtn, the visible(...) helper, recyclerView.setupWith, titleBar.updateTitle and postcard.x for the teamId extra. The neighbouring screens are already moving to intent.* types, `observe(this, state = ::render, sideEffect = ::handlerEffect)`, and layout IDs and extensions with full names. This screen is left on APIs that are going away.

I keep the structure the way it is: one handlerEffect overload per view model and one render overload for each view model that passes state, resolved by parameter type. With observe and named arguments, a function reference like ::handlerEffect still resolves by the expected type, so each view model lands on the right overload. I don't need separately named handlers the way EditFindJobActivity has them. tellPhoneViewModel passes only sideEffect, as before. The lifecycle entry becomes initView, which is probably what the base activity now exposes. I should confirm BaseDbActivity still calls it at the same point.

The mapping is mostly mechanical, but the field names move. TeamDetailsState2 carries `detail` instead of `data`. AttentionEffectState.FollowChanged exposes `isFollow`. TeamDetailsEffect2.FollowChanged carries `follow`, and I pass it to attentionViewModel.onFollowClick. Toasts come as ShowToast or ShowError. The dial case becomes TellPhoneEffect.Success with `phone`. Back on the details effect becomes Finish, and I handle it with finish() and not goBack(). The attention and tell-phone handlers no longer list Login or Back. I need to check whether the new effect types still emit a login prompt or a back action. If they do, those cases now fall into else and do nothing, and I should wire them up. The tell-phone `when` needs an else branch now, because the new sealed type has cases it does not handle.

Several behaviours have to survive exactly. When `detail` is null, render leaves the screen alone. Null isShowFollow and isLoadMore count as false. In FollowChanged, the refreshBrowseCount post to LiveEventBus happens before setFollow. The divider shows only while alpha > 0. The follow bar shows only when the user is verified and isShowFollow is set, and dividerView and bottomLayout toggle together. setVisibleOrGone has to mean VISIBLE or GONE, the same as the old visible(...), or the layout will jump. I should check that. The dial intent keeps the "tel: " prefix and FLAG_ACTIVITY_NEW_TASK. The section is still added once and updated in place.

Outside this class, the layout has to rename contactBtn and attentionTeamBtn to contactButton and attentionTeamButton. The title bar must offer setTitle. setupRecyclerView has to accept the adapter plus an itemDecoration argument. The view models need onFollowClick, syncFollowState, setFollow and startContact with matching signatures. The EditTeamActivity route has to read teamId as a long, since I now send it with withLong. Its reader should be checked.

Tests should cover these cases:
- render with a null detail changes nothing.
- render with null flags turns off load-more and hides the follow bar.
- An attention FollowChanged posts refreshBrowseCount and then updates the follow flag with isFollow.
- TeamDetailsEffect2.FollowChanged forwards its follow value to onFollowClick.
- Finish closes the activity.
- Success launches ACTION_DIAL with the expected URI.
- Each observe call reaches the overload for its view model.